Several Robolectric test classes each carry their own identical private copy of the helper that polls the main looper until a condition holds or a 20-second deadline passes. That duplication should go. One shared helper keeps the timeout and polling behaviour consistent and easier to change.

WelcomeActivityTest has a private await(what, done). It idles the main looper through shadowOf, checks done, and fails with "Timed out waiting for the $what" once a 20-second deadline passes, sleeping 20 ms between tries. HomeActivityTest and LaunchActivityTest have the same body, and the HomeScreen helper repeats it through its own idle(). The only differences are in the doc comments. I'm moving it to a top-level function in the com.draratia package, so each test imports com.draratia.await instead of keeping a copy. A base test class would also work, but it forces inheritance on classes that only need one function.

For WelcomeActivityTest this means adding the import and deleting the private function. The callers keep the same signature, so they don't change. The Looper and shadowOf imports here are probably still used elsewhere in the file; I should check whether they become unused. HomeScreen keeps its member await but delegates to the new function, and it has to use the fully qualified name so the call doesn't resolve to itself. HomeActivityTest's LiveData overload still calls the two-argument await, which now resolves to the import. The existing tests should behave exactly as before.